Several activities and dialogs that call the backend compare response status codes and set WebView options using bare numbers. The status check is a literal 200, the mixed-content mode and background colour are a literal 0, and the SDK check is a literal 21. Some parameters also have misleading names, such as stringExtra for HTML content and name or typeid for a SKU id. Readers cannot tell what these values and arguments mean without looking them up. I want these spots to read clearly, with no change to what the app does at runtime.

In the order details activity, the detail request fills the views only when response.code() equals 200, the body is non-null and the body code is "0". loadWeb turns on JavaScript and DOM storage. On SDK 21 and above it sets the mixed-content mode to a local int of 0. It then sets the background colour to 0 and loads HtmlFormat.getNewContent of its argument with a null base URL. The argument is called stringExtra even though it is HTML content. The code works, but a reader has to know that 0 is a mixed-content mode, that 0 as a colour means transparent, and that 21 is Lollipop.

I plan to replace each literal with the platform's named constant for the same value, so the compiled behaviour stays identical. The status check uses HttpURLConnection.HTTP_OK. The SDK check uses Build.VERSION_CODES.LOLLIPOP. The mode becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the constant whose value is 0, so the throwaway local goes away. The background becomes Color.TRANSPARENT. I rename the parameter to content. Defining project-level constants would only add indirection when the framework already names these values. The nested null and code checks keep their current structure, so the toast and hide-loading paths behave as before.

The same pattern appears elsewhere, so I apply it consistently. The group-buy details activity gets the same status and colour constants, and its oddly named Strings array becomes urls. The spec dialog's purchase parameter becomes skuId. The order-confirmation screen's ititData and btnTuanGou parameters become skuId. Each of these needs the matching imports, and other callers probably need a quick look, though renaming parameters does not affect them. Nothing here should change observable behaviour, so existing flows are the test. A 200 response with code "0" still renders, a non-"0" code still shows the server message, and the HTML still loads with a transparent background.